The presenter behind the apprentice weekly ranking screens (fission award, game award, promotion award, invitation ranking) has a vague name that says nothing about what it presents. It should be named after the view it serves, so readers can tell what it does and where it is used.

InvitationPresenter2 extends BasePresenter<ApprenticeWeekSortView>. It is the presenter for FissionAwardFragment, GameAwardFragment, PromotionAwardFragment and InvitationRankingFragment, and all four also implement ApprenticeWeekSortView. The "2" suffix hints at some older invitation presenter but says nothing about the job. Naming it ApprenticeWeekSortPresenter, after the view interface it is typed on, follows the pattern the project already uses to pair a view with its presenter. I rename the class rather than add a typealias, because the old name is the thing that causes the confusion.

This is a pure rename with no change in behaviour. In FissionAwardFragment I update the import, the generic argument to BaseMvpFragment, and the return type and body of createPresenter. The other three fragments need the same edits, and the presenter's file moves to match the class name. I still need a project-wide search for any leftover reference to InvitationPresenter2, for example in other screens, tests or reflection-based code. A clean compile is the real check. Calls such as loadApprenticeWeekSort should behave exactly as before.